The ViewPager binding passes the navigator callbacks and arguments it never uses. These are a pixel offset and a scroll-state callback that has an empty handler. The indicator path should carry only what actually drives the display, the page position and the offset fraction, so the API stays small and honest.

The bind method in ViewPagerHelper registers a full ViewPager.OnPageChangeListener. It forwards all three callbacks to MagicIndicator, which passes them on to its navigator. In CommonNavigator, onPageScrolled stores only position and positionOffset, and it ignores positionOffsetPixels. onPageScrollStateChanged has an empty body. So the pixel argument and the state callback are plumbing with no effect. I drop positionOffsetPixels from the onPageScrolled signatures and remove onPageScrollStateChanged at every layer. In the helper, I switch to ViewPager.SimpleOnPageChangeListener, which already supplies a no-op for the state callback, so I override only the two methods I need.

The signature change ripples through MagicIndicator and CommonNavigator, which I update together. Any other caller of the old three-argument onPageScrolled or of onPageScrollStateChanged still needs a look. A test should confirm that scrolling and selecting a page still update the navigator's position and offset. It should also check that the initial onPageSelected call with the current item still runs after binding.